Several service authorization domain classes each carry their own private null-safe equality helper, under different names such as same, sameValue, fieldEquals and eq. All of them do exactly what the JDK already offers. The duplication should go, so that equals methods read uniformly and there is less code to maintain. Equality behaviour must stay exactly the same.

In SALineItemExceptionReason, equals compares three things: the authorization ID of each line item, the line numbers and the exception codes. It does this through a private static same(Object, Object), which returns true when both values are null, false when only the first is null, and otherwise calls first.equals(second). That is exactly the contract of java.util.Objects.equals, so I can swap each call for Objects.equals, import java.util.Objects, and delete the helper.

The same pattern sits in SAHeaderLineAttachment, SAToothInfo, SAHeaderLineRejectReason and SALineServiceInfo, so I'll fix them all together. Nothing else needs to change. Objects.equals only touches the values it receives. The existing behaviour of calling getSaLineItem() on both objects without a null check stays as the comment describes, and hashCode is untouched. Tests should confirm that two null fields compare equal, that a null compared with a non-null is unequal in either order, and that equal keys still yield equal hash codes.